Binding the correspondence address screen fails, or is likely to fail, because the binding insists that the view under the correspondence id is a specific custom address view. The actual layout does not reliably provide that type. Binding should succeed whatever concrete view sits there, so the screen opens and the voyager address step can continue without a cast error.

Today FragmentVoyagerCorrespondenceAddressBinding declares correspondenceView as CorrespondenceAddressView. Its bind step casts the result of ViewBindings.findChildViewById for ViewResources.correspondenceView to that class. If the layout places some other view at that id, the cast throws before the null check can route to missingId. The file also imports CorrespondenceAddressView only for this purpose. The fragment probably uses this child only as a plain view, such as for visibility, so the narrow type buys nothing and ties the binding to a class the layout may not use. The sibling bindings for the offer summary and variant item are being brought into line with their layouts too: primary and secondary buttons swap, and a Space becomes a TextView. This fits a general effort to make declared types match what is inflated.

My plan is to widen the field, the constructor parameter and the local variable to View, drop the cast, and drop the import. The missing-id handling stays as it is, so an absent child still breaks out of missingId. Any caller that reads correspondenceView and expects CorrespondenceAddressView methods needs a look in VoyagerCorrespondenceAddressFragment. A test should inflate the real layout, bind it, and assert that correspondenceView is non-null. A second test should confirm that removing that id still reports the missing view.